The charge animation screen's video player is freed only when the hosting activity finishes. If the fragment is destroyed while the activity lives on, for example removed, replaced or recreated on a configuration change, the player and its resources stay alive. Any destroyed fragment should free its player.

Today videoPlayer is created once per fragment instance on the application context and released only in onStop when the activity is finishing. Releasing in every onStop is not an option, because the property is a val and a released player is never replaced, so a screen brought back from the background would have a dead player. But if the fragment dies while the activity keeps running, that finishing branch never runs, and nothing else frees the player. onDestroy is the last point for this instance, so I release there as well. I put it next to the EventBus unregister and before the loop-mode restore, and I update the KDoc to describe both release paths. onDestroyView would be wrong, since the instance can outlive its view on the back stack and come back to a released player.

When the activity finishes, onStop has already released the player, so onDestroy releases it a second time. I need to check that ExoVideoPlayer.release tolerates a repeated call. A test should destroy the fragment with the activity still alive and assert that the player is released. It should also finish the activity and confirm the second release does not throw.